The profile screen, like several other library screens, matches activity results on bare numbers. Request codes 13, 33 and 18 and result codes 102, 110 and 111 are written inline. The same numbers are reused elsewhere: 102 in the album controller, 110 and 111 in the additional-input layout, 21 and 109 in the advanced profile screen. Nothing ties them together, so a mismatch or collision is easy to introduce and hard to spot. The request codes should have meaningful names shared across the library, with no change in which results each screen accepts.

Right now JJUProfileFragment starts three activities through its host activity. The camera flow uses request code 13, the list picker uses 18 and JJUCalendarPickerActivity uses 33. onActivityResult then matches these pairs: 13 with result 102 for camera file paths, 33 with 110 for the birth date, and 18 with 111 for list selections. In that last branch pickerTypeStatus decides which field the choice belongs to. None of these numbers has a name, and the result codes are contracts set by other screens. 110 comes from the calendar picker, 111 from the selection picker, and 102 is what the album and camera flow send back.

The real problem is that the sending side and the receiving side of each code live in different files. Each side has to keep its copy of the number by hand. The album controller already uses 102 for its own "back to expense" result, and the additional-input layout relies on 110 and 111 as well. If one screen changes its number, the others break silently.

I'll move every request and result code into the shared JJUConstant object in the utilities package and use the names everywhere. The fragment will use REQUEST_CODE_CAMERA, REQUEST_CODE_DATE_PICKER_BIRTH, REQUEST_CODE_PICKER_MODEL, RESULT_CODE_BACK_TO_EXPENSE, RESULT_CODE_DATE_PICKER and RESULT_CODE_SELECTED. Private constants in each class would only rename the duplication. One shared table makes a collision visible in a single place. The additional-input layout, the album controller and JJUProfileAdvanceFragment (bank picker 21/109) get the same treatment. The sending activities, such as the calendar and selection pickers, probably call setResult with these numbers too and still need a look so they reference the same constants.

Each constant has to keep exactly the value it replaces: 13, 33, 18, 102, 110, 111 and so on. The host activity forwards results by code, and any mismatch would drop a result without an error. One part of the additional-input layout stays unconverted for now: the group branch still compares against a literal 111. That is harmless as long as RESULT_CODE_SELECTED stays 111, but it is worth finishing. The birth-date request code gets its own name, separate from the additional-input date code 24. The two launches differ, so they must stay distinct. The JJUConstant additions also need a check that no two request codes sharing a host activity end up equal.

For tests, I want a small unit test that pins each constant to its current numeric value, so refactoring cannot drift them. I also want fragment or instrumentation checks: a result with REQUEST_CODE_DATE_PICKER_BIRTH and RESULT_CODE_DATE_PICKER carrying "Data" should store a "yyyy-MM-dd" birth date. A camera result carrying "FilePaths" should store the first path. A mismatched pair should be ignored.